The change-team screen reuses a view interface whose methods are named for phone verification: getCode returns the team id, getPhone the reason, showTip the team name, hideLoading9 closes the screen. This misleads readers. The methods should be named for what they do in team changing.

Right now ChangeTeamPresenter.submitChangeTeam reads the team id through view.getCode() and the apply reason through view.getPhone(). It needs a doc comment to explain that mapping. On success it shows the server message via showError and then calls hideLoading9(), which in ChangeTeamActivity sets RESULT_OK and finishes. None of these names say what they do, so the presenter reads wrong. I'll rename the interface methods in VerifyCodeInputView to getTeamId, getReason, showTeamName and closeWithResult. Then I'll update the activity's overrides and the presenter calls to match.

A rename is cheaper than building a new interface for this screen. The behavior stays identical: the team id is still checked first and only one error shows. I'll also fix the comments that mention the old names. Other implementers of VerifyCodeInputView, if any, probably need the same renames, so I'll search for them. A test should confirm that an empty team id still shows the team-selection error and that success still finishes the activity with RESULT_OK.